The comments in the collateral transfer trade page, and in the related trade screens, are written in Chinese. Maintainers who don't read Chinese can't follow what the field numbers, the direction handling and the input checks mean. These comments should be in English, with the same meaning, and the code should behave exactly as before.

The class comment on RR_TradeBuySell_DBPHZ records several facts. A full six-digit code triggers a lookup of the stock's name and market on the trade server. The direction comes from rr_trade_dbphz_direct, with mDirection starting at 1. Trade function 132 carries field 8 as the code, 7 as the market, 101 as the shareholder account, 18 as the direction, 109 as the quantity and 29 as the trade password. The comment above checkInput says the direction is taken once the code is found and the quantity is a positive integer. All of this is in Chinese, so I am translating it in place.

I'm keeping every number and identifier exactly as written, because those field numbers are the useful part of the comment. I'm rewording only the prose. The related pages, such as DbphzMessageHandler, ZJHK, the query list and the settings screen, get the same treatment so the documentation reads consistently. Some Chinese string literals remain, for example the map keys and the dialog button text. They are runtime data that the code depends on, so I am not touching them. No logic changes, so there is no behaviour for a test to pin down. A build that still compiles is enough to check this.